The file picker in the add/edit screen uses a builder whose class and method names are unclear single letters. Other screens call the same picker through differently named wrappers. Launching the picker should read the same way everywhere: at most 10 files, with the current selection passed in.

Right now pickFiles in AddEditActivity calls bej.a().a(10).a(selectedFilePaths).b(this). Going by the comment, this passes the already-chosen paths, caps the pick at 10 and launches from the activity. Nobody can tell what bej or the a/b methods mean without looking inside them. Sibling screens have the same problem with other spellings: ImagePicker.a() in IssuesCommitFragment, and getInstance with setSelectLimit, setSelectedPaths or start elsewhere. I'll point every caller at droidninja.filepicker.FilePickerBuilder, using getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this). I won't add yet another local wrapper, because it would just create one more alias to keep in sync.

The behaviour has to stay exactly as it is: the limit stays 10, the preselection is still selectedFilePaths, and the launcher is still this. The unnamed.bej import goes away. onActivityResult probably reads result keys from the picker, so I need to check that they still match. A test should open the picker with a few paths preselected and confirm that the cap and the returned list replace selectedFilePaths.